When `replaceUsers` replaces a user's bindings, the old rows are deleted before and outside the insert transaction. If an insert fails, the user loses all bindings instead of keeping the previous ones. Replacement should be all-or-nothing, and an empty list should still clear the bindings.

Right now `replaceUsers` calls `deleteByUserId(userId)` first, and then opens a transaction on the writable database for the inserts. That delete is its own operation and its result is not checked. So an exception in `buildInsertArgs` or `execSQL` rolls back only the inserts, and the old bindings stay deleted. There is a second problem: `endTransaction` is called only on the success path. An exception skips it and leaves the transaction open on that connection. I'm moving the delete inside the same transaction as a direct `execSQL` on `t_hzuser_bind` by `user_id`. I'm not calling `deleteByUserId`, because that probably opens its own database work and would fall outside the transaction. I'm also wrapping the body in try/finally so `endTransaction` always runs.

For an empty list, the early `deleteByUserId` path stays so that clearing still works. I should check that the table and column names match what `deleteByUserId` uses. A test should force an insert to fail and assert that the previous bindings are still present and that the method returns false. A second test should confirm that an empty list clears the bindings.